In the recommended-stock list, tapping "check all" marks every row as checked, but rows that are not currently rebound never enter the selection. The selected count and the check-all state then come out wrong. Every row marked checked should count as selected, whether or not it is on screen.

Right now the adapter relies on the rebind. When check-all sets `it.checked = true` and calls `notifyItemChanged(i)`, the comment assumes `convert` will set `checkBox.isChecked` and that the checkbox listener will then put the row into `selectedSet`. That only happens for rows that actually get rebound. Rows off screen, or rows whose box already showed checked so the listener never fires, are left out. So `selectedSet` and the check-all callback drift from `item.checked`. I want `item.checked` to be the source of truth instead of trusting listener side effects.

In the check-all loop I add the row to `selectedSet` directly, guarded by `marketCode.isNotEmptyOrNullSequence()`, and call `checkAllListener.invoke(selectedSet.size == 0)`. In `convert`, after setting the box, I also repair the case where an item is checked but missing from `selectedSet`, adding it and invoking `checkAllListener(false)`. The `containsKey` check keeps `convert` from adding a row that is already in `selectedSet`. A test should check all on a list larger than the screen and assert that `selectedSet` holds every non-empty `marketCode`. Rows with an empty `marketCode` stay excluded.